Several test methods in HomePagesTest, along with tests in other suites, carry short code prefixes at the front of their names, such as c9, c6, c12, d5, c14, a6 and c10. These tags mean nothing to someone reading a test report or the source, and they get in the way of the descriptive part of each name. The tests should be named only for the behaviour they check, so that a failure reads as plain English and the names stay correct even if any outside numbering scheme changes. The assertions and the setup of each test must stay exactly as they are.

Right now HomePagesTest has test methods whose names begin with a short tag followed by a sentence describing the behaviour. Examples are c9WebPageBridgeAnswersAndToScheduleSwitchesTheMenuTab, c6EditProfileChecksTheNameAndSavesToTheServer, the two c12 tests about the home router views and the trial dialog, d5CallCc…, c14Kefu…, a6AClickIsTracked…, and the two c10 video page tests. The bodies of these methods build the activity under test, wait for server-driven state and assert on views or dialogs. The prefix has no role in any of that work.

The problem is readability and stability. In a JUnit report the prefix is the first thing you see, and it tells you nothing unless you know what the letters and numbers stand for. Two of the tags even repeat, c12 and c10, so they do not identify a test uniquely. The same pattern appears in the related suites NetUtilTest, LocalScoreTest, ScheduleFragmentTest, HomeworkTest, PrepareKlassTest and OrderFlowTest, which use tags like v2, h4, d1, g1 and h5. OrderFlowTest also has section comments of the form "I1:". So I am doing one cleanup across the test tree rather than something local to this file.

The fix is to drop the tag and lower-case the first letter of what remains, so each name stays a valid camelCase method name. For instance, c12ANewStudentGetsTheTrialDialogOnceAndItLeadsToBooking becomes aNewStudentGetsTheTrialDialogOnceAndItLeadsToBooking. a6AClickIsTrackedWithTheButtonsText becomes aClickIsTrackedWithTheButtonsText. I considered keeping the tags but moving them into a display name or a comment. That would still tie the tests to a numbering that the tests themselves do not need, so plain removal is simpler.

There are a few edge cases. After stripping, two methods in one class could end up with the same name. Within this file the results are all distinct, including the two c10 video tests, which differ after the prefix. I will check the other classes the same way. In OrderFlowTest one method begins with h5 in its old name, and there "h5" may be a real word meaning the web payment page rather than a tag. It sits in a class whose other tags are the I-series, so it likely is a tag, but the resulting name successMarksTheOrderPaidAndShowsThePayResult should still read well in context. I also need to check whether anything refers to these methods by name, such as a test filter, a suite list or a CI configuration. If something does, it has to be updated too.

Nothing outside the names should change. The @Test annotations, the activity setup through Robolectric.buildActivity, the idle and waitFor calls, and every assertion stay identical. Test order is not a concern as long as the tests do not rely on alphabetical ordering from their prefixes. JUnit 4 uses a deterministic but unspecified order by default, and renaming can change it. Probably every test sets up its own session state, for example through AppSession.register and Prefs, but I should confirm that no test silently depends on another having run first.

No new test is needed, since behaviour does not change. What matters is that the same number of tests runs before and after, and that they all pass with their new names. A reviewer should be able to look at the rename and see that only identifiers and comment text moved.